The tests that wait on background work each carry their own copy of the same "keep running the UI thread's queued work until a condition holds, up to 5 seconds" loop. NetworkTest has it as a private helper, and AdsTest inlines it twice. These copies should become one shared wait that every test can use, so the behaviour stays consistent and new tests do not copy it again.

NetworkTest has a private await(BooleanSupplier). It loops until the condition is true or 5000 ms of wall-clock time have passed, calling Program.idle() and then sleeping 10 ms on each pass. AdsTest writes the same loop out in a for statement twice, polling Program.get(SupersonicProvider.class, "sUserAID", null) until it is no longer null. Program already holds the shared test helpers such as idle(), so a public static await there is the natural single home. The alternative would be making NetworkTest's copy package-visible, but that would tie AdsTest to another test class. The loop stays exactly as it is. The wait gives up silently after the deadline, and each caller's assertion reports the failure, so I keep that behaviour.

Program needs the java.util.function.BooleanSupplier import, and NetworkTest drops its own helper and that import. NetworkTest's calls become Program.await. AdsTest's loops become Program.await with the null check flipped to != null. The existing assertions should pass unchanged.